The test driver that follows screen changes misbehaves in two ways. A screen opened with startActivityForResult gets opened twice, and a plain startActivity is treated as if it expected a result. Separately, finding a view by its text picks the first TextView with that text, even when a clickable one with the same text is the one a user would tap. Navigation and taps should match what a real user does.

Right now, for each activity on the stack, `Start` reads `nextStartedActivityForResult` first and falls back to `nextStartedActivity`. Robolectric probably records one start in both lists, so taking it from the for-result list leaves a copy in the plain list. The next pass then pushes the same screen again. When the next plain-started intent equals `r.intent`, found with `peekNextStartedActivity`, I consume it so each start counts once. A plain `startActivity` probably also lands in the for-result list with a negative request code. So I set the for-result flag passed to `push` only when `r.requestCode >= 0`, not just when `r` is non-null. That keeps result delivery limited to real for-result starts.

For view lookup, an id match still wins. After that I gather the shown TextViews once. Among exact text matches I prefer a clickable one, which covers a title and a button sharing a label, and fall back to the first exact match, then to a contains match. Tests should check that a for-result screen is pushed once, that a plain start gets no result, and that a tap by text hits the clickable view.